The banner/column model in app.model.home is named Banner2. The name says nothing about what the class is, and it hints at a "Banner 1" that doesn't exist. Rename it to something descriptive so the home, square, business and mine screens read clearly. Behavior and payload fields must not change.

Right now MineFragment imports app.model.home.Banner2. Its ColumnAdapter click listener casts adapter.getItem(position) to Banner2 and then checks redirectType and redirectLink to decide whether to open the online service chat. The class itself is a plain Serializable holder for fields like sort, isDelete, gmtCreate, title, image and redirect data. HomeResponse uses it for both header and list. The only problem is the name. I'm calling it BannerItem, which fits the class's sibling GoodsItem in the same package. I'm doing a straight rename with no extra wrapper or alias, because nothing else depends on the old name except code inside this project.

In this file the rename touches only the import and the cast. Both must match ColumnAdapter, which becomes ListAdapter<BannerItem>. Otherwise the cast no longer compiles.

Other places change with it:
- SquareFragment and BusinessFragment, in their extract helpers and banner clicks
- CategoryRepository's lists and getters
- HomeResponse
- the comment in PopUpInfo

The field names stay the same, so JSON parsing should be unaffected. I should still check that nothing refers to the class by name in a string, such as serialization keys, bundles or ProGuard rules. A compile plus a quick tap on a Mine column that redirects to huanxin_online_service should confirm nothing moved.